The business classes, including LocationBusiness, detect an expired session by comparing response status against the bare numbers 101 and 105. These magic numbers are scattered and easy to get out of sync. Each check should use one shared, named definition so that every class treats the relogin codes the same way.

Right now LocationBusiness, when the car-location response returns, checks whether the status is 101 or 105. If it is, it sets message.what to 401 and calls LoginErrService.showDia with the server message. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business repeat the same literal pair. Nothing states what the numbers mean, and a server-side code change would require editing every copy.

I'll refer to the codes through named members of the existing Constraint class in Model.Constraint: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. I'll import it in each business class. The branch logic, the 401 message code and the dialog call stay exactly as they are. Only the literals get names, and I'm not pulling the branch into a shared helper, so the change stays small. I need to confirm both constants exist with the values 101 and 105. A test should check that statuses 101 and 105 still produce what=401 and the dialog, and that other non-zero statuses still go to the else path.